The dashboard leaks resources. Every time it opens, and on each resume when its data refreshes, it runs many database queries and leaves the cursors open. The periodic background sync timer also keeps running after the dashboard is destroyed, so each rotation or reopen adds another timer that syncs on its own schedule. Over a working day this can exhaust cursor or memory limits and cause duplicate or overlapping syncs from dead screens. The dashboard should release every query result once it has been read, and stop its sync schedule when the screen goes away.

Right now `DashboardData()` runs from `onResume`, so it fires on every return to the screen. It opens a series of cursors through `db.GetRecords`: `rsOtherSettings`, the conditional `rsOtherSettings2`, `rst_loyalty`, `rsBarcodeSource` and `rsStMaintLoc`. It reads each one into the static fields on `LoginActivity` and never closes any of them. The same leak happens elsewhere. The method that builds the sync-table fields leaves `rst` open. The pending-sales check leaves `rsldown` open. The code that counts pending sales for `tvPending` leaves its own `rst` open. Because these run repeatedly, the open cursors pile up.

The timer problem is separate. The code that sets up the periodic sync creates `Timer timer = new Timer()` as a local variable, with an initial delay of 0 so the first sync runs right away. Once that method returns, nothing holds the timer. The activity has no way to cancel it, and no `onDestroy` override exists. Each new `DashboardActivity` replaces the static instance, but the old timer keeps running. So after a configuration change or a relaunch there are two or more schedules, and the older ones still act on a destroyed activity.

For the timer I will promote it to a field, `timer`, and assign it where the local variable is now created. Then I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The null check matters because the activity can be destroyed before the timer is ever created, for example if setup fails early. `Timer.cancel()` stops any future runs, but a task that is already running will finish. Work that task has already posted to the `Handler` may still arrive once, so the posted code should probably still be checked for any place where it touches views after destroy.

For the cursors, I could restructure each query into try-with-resources or try/finally. That would be more robust if a read throws partway through. These blocks already sit inside larger handlers, though, probably a try/catch, and rewriting them all would change a lot of code. I will add an explicit `close()` at the point where each cursor has been fully read. The placement matters. `rsOtherSettings` must be closed after its if/else, so both branches are covered. `rsOtherSettings2` is created only inside its condition, so it must be closed inside that block. `rsldown` needs a close in each branch before the work that follows. In the else branch a local `AlertDialog.Builder` named `db` shadows the database handler, so closing first keeps that branch clear.

I also need to check that no cursor is read after its new close. The loyalty values come from `rst_loyalty.getString(4)` inside the loop, and the other settings are copied into strings before the loop ends. So closing after each loop is safe. The values stay in the static fields, not in the cursor.

For testing, I want to rotate or reopen the dashboard several times, then confirm that only one sync schedule remains active and that nothing syncs after the activity finishes. Repeated resumes should not increase the number of open cursors. The settings values, the pending count and the pending-sales navigation or dialog should behave exactly as before.